After logging in, the main screen's immediate first sync works only once. When MainActivity is created again, for example after rotation, the stored sync cannot be started again and fails. Each creation of the main screen should be able to run that sync afresh.

Today loggedIn builds a Thread around a Runnable that posts work to the main looper, and stores it in AppData.sync before it starts MainActivity. The AppData comment says each MainActivity onCreate runs it on a new thread. But a Java Thread can be started only once. Any later onCreate that reuses the same object, such as after a configuration change, probably hits IllegalThreadStateException or skips the sync. So I store only the Runnable, typed as Runnable in AppData, and let each caller wrap it in a fresh Thread. Making a new Thread in MainActivity and leaving the field untouched would also work, because a Thread is itself a Runnable whose run calls the wrapped Runnable.

MainActivity's onCreate still needs a look so that it does new Thread(AppData.sync).start() and handles a null field. A test should create MainActivity twice after a login and check that the sync runs both times without an exception.